In the drag-to-reorder callback of the favorites management screen, the onMove parameter for the drop target is named just `t`, which is cryptic. It should read clearly as the target view holder so the reorder logic is easy to follow. This is part of a wider naming cleanup.

In FavoritesManagementActivity, the ItemTouchHelper.SimpleCallback only allows UP or DOWN drags. Its onMove override passes vh.adapterPosition and t.adapterPosition to channelAdapter.onItemMove. The single letter `t` says nothing about its role. The other parameter names (`rv`, `vh`, `dir`, `state`) are short but familiar. `t` is the one a reader has to look up, so I rename it to `target`, which matches the role of that argument in the framework callback. I leave `vh` and the others alone, because renaming all of them would add churn without making anything clearer.

This is a pure rename. Kotlin matches override parameters by position, not by name, so the override still resolves the same way. The adapter call gets the same two positions in the same order, and onSwiped and onSelectedChanged stay as they are. No test is needed beyond checking that it compiles and that dragging a favorite still reorders it.